When the game is started a second time in the same process, through a new activity and view, its frames do not reliably reach that new view's screen. Each fresh start should draw on its own canvas, so a relaunch shows the game and not a blank or stale screen.

Only the test file changes here, so I am pinning down the relaunch behaviour with a test. The existing test boots a PlayLauncher, turns the view's screen off, runs a frame and expects black at 400,240. I suspect state that survives across launches in the same process, such as a singleton or static canvas reference in CanvasNM, can leave a second launch drawing into the first launch's surface. That needs a look in the production code if this test fails. A test is more useful than guessing at the cause.

The test boots and frames a first launcher, then builds and sets up a new MainMIDlet activity. It takes a second PlayLauncher whose view is the current CanvasNM.getInstance() and gives it a fresh bitmap and Canvas sized to CanvasNM.screenWidth and screenHeight. After three frames, the pixel at 400,240 on the new screen must equal the pixel on the view's own image bitmap. Comparing against the view's image, not a fixed colour, keeps the test independent of what the game happens to render.